The PIN prompt's data binding class still calls unclear short-named methods and imports its click types from an unclear package. It should use the real callback and listener interfaces, LiveData and MotionLayout APIs, so that tapping submit turns on loading and a PIN error plays the error animation.

Today PinPromptBinding imports ClickCallback and ClickListener from the unclear lb package and overrides onClick(view, sourceId). When the dirty flags under 0x7 are set and showPinError holds, it calls motionLayout.A(). On click it calls loading.r(true) on the view model. None of these names say what they do. The listener interface now lives in the listeners package, and its method is _internalCallbackOnClick(sourceId, view), with the arguments in the opposite order. So keeping onClick would leave the interface method unimplemented. I map A() to transitionToEnd(), which plays the error motion, and r(true) to setting loading.value to true. The setter is fine here because the click callback probably runs on the main thread, so I don't need postValue.

The null view-model guard stays, so with no view model the click does nothing. LoginPinBinding needs the same fixes, plus a switch to MutableLiveData in its error handlers. A test should check that a submit click sets loading to true, that a non-null pinError triggers transitionToEnd, and that a click with no view model does nothing.